The video compression (format convert) screen and the video-to-GIF screen leak their preview players. If a user opens either screen and leaves before the video finishes preparing, the player is never released. This can happen when leaving right after tapping play on the convert screen, or right after opening the GIF screen. Both screens should release their player on destroy whether or not playback was ever prepared, so the underlying media player is freed.

Right now, VideoFormatConvertActivity's onDestroy calls player.getCurrentPlayer().release() only when videoStarted is true. That flag is set only in onVideoPrepared. VideoToGifActivity uses the same pattern, guarded by playerPrepared. So the release depends on whether onPrepared has happened, and leaving early skips it. The intent behind the guard was probably to avoid releasing something that was never started. But a player that has begun preparing already holds a media player, so skipping release leaks it. I'll make both guards plain null checks on the player field. That way an activity whose view never got bound still doesn't crash. The videoStarted flag still marks preparation for other uses, so I'll only trim its comments to drop the claim that it gates release. I still need to check that calling release on a never-prepared GSY player is harmless.

The tests should pin down the early-exit case on both screens. For the convert screen: build the activity, call startPlayLogic, then pause, stop and destroy it. For the GIF screen: create, start, resume, then tear it down with no setup beyond that. Each test then asserts that the most recently created shadow MediaPlayer is in the END state. This keeps the existing flows below untouched.